The expand and collapse animation helpers in TwoLevelNavigationList cast the result of getExpandableListAdapter() to ExpandableListAdapter, which is the type it already returns. That redundant cast clutters the code and triggers lint/IDE warnings. It should be dropped with no change in behaviour.

In both expandGroupAnimated and collapseGroupAnimated, the first step fetches the adapter with getExpandableListAdapter() and casts it to ExpandableListAdapter. The declared return type of that method on ExpandableListView is already ExpandableListAdapter, so the cast checks nothing and only adds noise and a compiler or IDE warning. Right after, the same adapter is cast to ImageExpandableAdapter as camAdapter. That second cast does real work, since it narrows to the project's own adapter type, so it has to stay.

The fix is to assign the return value straight to the local variable in both helpers and touch nothing else. Dropping the extra local and casting once into camAdapter would also work, but it reaches further than cleaning up the warning. Runtime behaviour does not change: the cast removed here could never fail, and the one that can, to ImageExpandableAdapter, is untouched. No new test is needed. The existing expand and collapse behaviour should simply still compile and run the same way.